The blind schedule's accessors use generic names like count, rate and delay. These hide what they return: the big blind, the small blind and a player's starting stack. The comment on the stack-splitting helper even calls it time. That makes the betting code hard to read and easy to misuse. The names should say what the poker values are, and behaviour should not change.

BlindSchedule exposes getCount, getRate and getDelay, and has a private nextDelay helper. Going by how PokerTable uses them, getRate is what the small-blind post is capped against and getCount sets currentBet and minRaise. So they are the small and big blind. getDelay picks a value per mode: the random split from the helper when isMode2 is set, 1000 when useAlt is set, and so on. The helper's comment says it splits a total "time" into multiples of 500, but the value is really a tournament starting stack. I'm renaming these to getBigBlind, getSmallBlind, getStartingStack and nextTournamentStack, and fixing the comment to say chips. The method bodies stay as they are. cappedCount keeps its name but now calls getBigBlind.

Renaming is better than adding wrapper methods next to the old ones, because two names for one value would stay confusing. Every caller has to switch over. That includes PokerTable's blind posting and the minRaise and currentBet setup. The other callers of getDelay still need a look. The related player-stats renames, such as recordFold and recordPotWon, are part of the same cleanup. A test should check that the blinds and starting stacks match the old values in each mode, and that cappedCount still caps at max.